Every test area keeps its own copy of the same message-checking and waiting helpers. The settings, home, store and watch tests each have one. The copies drift and have to be fixed in several places. The test suite should have one shared set of these helpers that every test uses.

Right now ColorPickerActivityTest imports sent from SettingsTestSupport and calls SettingsTestSupport.settle() directly. Other suites do the same thing with their own classes: HomeTestSupport has anySent, sent, settle and waitFor, ShopTestSupport has waitFor, and WatchTestSupport has sent and waitFor. These all probably wrap the same recorded Wearable messages and looper idling, so each one duplicates the others. I'll put them in one TestSupport class in the root telrino.com.telrino test package. Every test then statically imports from there, and the area-specific classes keep only the helpers that really belong to their area, such as openShop, row, fromPhone and rowText.

In this file that means two static imports from TestSupport, one for sent and one for settle, and a bare settle() call. The assertion that Wearable.sentMessages() has size 1 after pause and stop has to behave the same. The shared settle must drain work exactly as the old one did, or the count will change. I still need to check that the old helpers are removed, or reduced, once no test uses them.